The stock K-line screen has three behaviours that nothing checks, and at least two of them look off. The F10 page seems to be built from a fixed address, not from the server the xjp.backend setting names, so tests and staging builds reach the wrong place. The K-line style picked in the quotation settings does not appear to reach the day chart. The landscape stock list is also unverified. I want the F10 page to follow the configured backend and the chosen style to change how the day chart draws. Each behaviour needs a test that holds it in place.

Today `loadF10` in F10View builds its URL by adding the market, stock code and language parameters straight onto `F10Url`. Whatever host that field holds is the one used. The rest of the app probably sends its traffic through RetrofitManager, which knows the backend that xjp.backend selects. F10 skips that step. In the test run, where a stub backend stands in for the server, the page would be requested from a fixed address that the stub never sees. The fix is to pass `F10Url` through `RetrofitManager.resolve` before the parameters go on, so F10 follows the same backend setting as everything else. Changing the constant itself would be wrong, because it would only move the hard-coding to a new place.

The K-line style problem is probably caused by one K-line drawer that imports `KlineConfig` from the `config` package, while the style constants and `KLINE_STYLE` the settings screen uses live in `config.common`. I still need to check which class QuotationSettingActivity writes to. If the two are separate classes with separate statics, tapping "outline drawing" changes a field the drawer never reads. Pointing the drawer's import at `config.common.KlineConfig` makes both sides share one field.

The tests go into StockKlineActivityTest. The existing `open()` builds a DBS stock inline. I'll pull that into a static `stock(code, name)` helper, because the landscape test needs a second stock, OCBC/O39. The F10 test opens the screen and waits until the shadow of `f10_webView` reports a last loaded URL. It then checks that the URL starts with the xjp.backend property followed by "hwF10/" and contains "stockcode=D05", and that the `f10` container is visible. That pins down both the host resolution and the parameters.

For landscape, the list the user came from lives in `StockListDataUtil`. The test seeds it with the two stocks, switches the qualifiers to "+land", and recreates the activity. Then it waits until `land_left_stock_rv` has two items and a view holder exists at position 1. It taps that holder, idles the main looper, and expects the `code` TextView to read O39. Waiting for the holder matters, because until the RecyclerView has laid out, `findViewHolderForAdapterPosition` returns null.

The style test clicks `Kline_outline_drawing` in a real QuotationSettingActivity and opens the kline screen. It then draws the main day `stock_canvas1` into a bitmap. That only produces real pixels with `@GraphicsMode(NATIVE)`, because the default mode draws nothing. I count pixels close to the fill colour: red under 40, green within 30 of 92, blue within 30 of 129. I require more than a fifth of the bitmap's area. A filled area under the closes covers a large part of the chart, while ordinary candles with the same colour should stay well below that share. A threshold like this is less brittle than comparing exact pixels, and it still fails if the style is ignored.

`KLINE_STYLE` is a static, so the style the settings test picks would carry over into later tests in the same JVM and change their charts. `tearDown` therefore resets it to `KlineConfig.NORMAL` next to the existing backend shutdown. The test imports the `common` KlineConfig, so the reset touches the same field the drawer now reads.